The Starline classes have names that say nothing about what they do. The adapters carry a bare "2" suffix, and the two date-picker listeners cannot be told apart by name. Rename them so that a reader can tell which screen each class serves and which dialog it handles.

BidHistoryAdapter2 binds StarlineBidHistoryModel rows into the starlinebidhistory screen. BitFormAdapter2 binds StarlineBidModel entries for the Starline bid form. BidHistoryClickListener2 handles clicks on the rows of the first adapter. The "2" tells a reader nothing. In the history activity, StarlineBidHistoryDateListener belongs to the from-date button and StarlineBidHistoryDateClickListener to the to-date button, and nothing in those names says which is which. I'm giving them Starline-prefixed names, plus From and To for the date listeners. Behaviour stays the same. The inner holder classes keep their own names and are only requalified.

Every reference has to follow the rename: the activity imports, the adapter construction in the load callback, StarlineBidCallback, and the click listener's field and constructor types. While I'm in StarlineBidCallback, it should use DismissDialogListener rather than DismissDialogListenerD. I still need to check that no reflection or manifest entry uses the old names. BidTest should construct StarlineBidHistoryAdapter and keep asserting that the tvtxid text comes out empty for Starline rows.